The call-rating activity stores its CompositeDisposable in a field named `disposables9`. The stray numeric suffix means nothing and makes the code harder to read and search. The field should have a plain, conventional name, with no change in behaviour.

In MelvaNixActivity, the CompositeDisposable is declared as `disposables9`. It is used in two places. The subscription that saves the survey date is added to it with `.addTo(disposables9)` just before `finish()`. In the other block, where a second saveDateForSurveyUseCase subscription is set up, `disposables9.dispose()` is called right afterwards. The trailing 9 carries no meaning and stands out next to the other field names. So I'm renaming the field to `disposables` and updating both references.

This is only a rename. The field stays private, so no other file can refer to it. I am not touching how the subscriptions are created, added or disposed. Whether `dispose()` sits in the right lifecycle spot is a separate question, and this rename should not quietly change it. No new test is needed. The compiler will catch any reference I miss, and the existing behaviour around finishing the activity should stay the same.